A TIFF page that has no XResolution or YResolution tags makes getSquareResolutionImage fail. Many simple or generated TIFFs leave these tags out, and such a page should come back unchanged at its stored size. Callers should not have to check the tags themselves or catch an error for ordinary files.

Right now getSquareResolutionImage fetches the page metadata and the image. It then goes straight to reading tags 282 and 283 as rationals and divides them to compare the horizontal and vertical resolutions. When either field is missing, getTIFFField returns null and that read fails. So a plain bilevel page with no resolution information cannot be used at all. If a resolution is not recorded, there is nothing to square up. The sensible result is the decoded image as it is, so I return img early when either field is null. I don't want to guess a default DPI and rescale, because that would invent information the file doesn't carry. Requiring both tags before comparing also covers the case where only one is present.

For the test I build a tiny little-endian TIFF in memory through the byte-array constructor. It is an 8 by 2 bilevel page with only width, length, bits, compression, photometric, strip offset, rows per strip and strip byte count. The test asserts the returned image is still 8 wide and 2 high. This pins down that the page is neither rejected nor resized.